The accessor on the NPC state that hands back the character registry is named as if it returned some kind of NPC state store. Every caller uses it for the same two things: looking up a character definition by owner name, or looking up an AI personality. The misleading name makes combat, player, AI and rendering code harder to read, because readers expect per-NPC mutable state rather than a definition registry. The accessor should be named for the registry it actually returns, and every caller should be updated. Game behaviour must stay exactly the same.

Today `NpcState.getNpcStateStore()` returns a `CharacterRegistry`. I can see that directly in the newly-active spawn code in `ActiveNpcManager`, which assigns the result to a local typed `CharacterRegistry registry`. Every other use I can find chains straight into `getCharacter(ownerName)` or `getPersonality(personalityName)`. That covers death handling, the AI focus choice, remembering or losing the player tile, status-effect log messages, and the `ON_MOVE` event script lookup. The same pattern shows up in `DealCharacterDamageBase`, `PlayerUpdater`, `CharacterBase`, `CharacterPickupItemEffect`, `EntityHealthBarLayer` and `DealMagicDamageEffect`.

The problem is purely naming. The registry holds static definitions such as display names, radius, visibility, event scripts and personalities. The word "store" on NPC state suggests runtime state that an NPC can read and write. In a file like `ActiveNpcManager`, which juggles real mutable state (stats, known player tile, active lists), that ambiguity costs every reader a detour to the declaration. Naming the accessor after its return type, `getCharacterRegistry()`, makes each call site self-explanatory. It also matches the neighbouring `getEffectRegistry()` that the spawn code already calls on the same object.

I could keep the old name as a deprecated delegate and migrate callers gradually. I don't think that earns its keep. All the callers live in the same codebase and are compiled together, so a single rename is cheap and the compiler flags anything I miss. A lingering alias would leave two names for one thing, which is the confusion I'm trying to remove. So I rename the method on `NpcState` and update every call site in the same change, including the files I haven't opened yet. I should also search for any non-compiled references, such as reflection, scripting bindings or string-based lookups of the method name. A plain compile would not catch those, and I still need to look for them.

The rename must not alter behaviour at any site. The call sites differ in how they treat a missing definition. Several check `npcDef != null` before using it, for example the visibility gate before spawning the lost-player ephemera, and the null `personality` fallback to `StandardAiPersonality.AGGRESSIVE_WANDER`. Others dereference the lookup result immediately, such as the status-effect message, the `ON_MOVE` script lookup and the level-up message in `PlayerUpdater`. I leave each of those exactly as it is. The same goes for the comments around them, like the one explaining that a dead npc's continuous sound is removed only for collidable definitions. Changing lookup semantics would mix an unrelated behavioural change into a mechanical rename.

Beyond the `NpcState` declaration and the callers, I should check a few other places. Any interface or mock that declares or stubs `getNpcStateStore` needs updating. Test code that calls the accessor directly does too. I should also review Javadoc or comments that mention the old name, so documentation doesn't point at a method that no longer exists.

For testing, the main guarantee comes from compilation: no call site can silently keep the old name. Beyond that, a small test should pin down that `getCharacterRegistry()` returns the same registry instance the `NpcState` was built with. It should also confirm that `getCharacter` on it resolves a known owner name, such as `CharacterType.PLAYER.getValue()`, to the expected definition. The existing combat, death and level-up tests should pass unchanged, which confirms the rename is behaviour-neutral.